The generated view-binding classes, such as the recommended-app dialog binding and the result, start-menu, notification-answer and settings-item bindings, find their child views through a helper, h1.a_2.a, whose name says nothing about what it does or where its contract lives. These bindings should use the view binding library's standard child-view lookup instead. Behaviour must stay the same: every required view is found by id, and a missing one is still reported by its id. Code that readers can understand and trust depends on this.

In RecommendedAppDialogBinding's bind method, each required child (caption, description, dialogInner, icon, negativeButton, positiveButton, thumbnail, title) is fetched with h1.a_2.a(rootView, id), cast to its widget type, and checked for null. A null breaks out of the missingId block, and id then holds the failing resource. dialogRoot is not looked up at all. It is the rootView cast to RelativeLayout. The lookup helper is the odd part. Its name is unclear, and the bindings should not depend on it when the viewbinding artifact already provides ViewBindings.findChildViewById(View, int) for exactly this purpose.

I could call rootView.findViewById directly, but I prefer ViewBindings.findChildViewById. It is the call bindings conventionally make, and it keeps every binding class in the same form. I still need to check one thing. findChildViewById probably searches only the root's children, not the root itself. If h1.a_2.a also matched the root, a layout whose root carries one of these ids would behave differently. Here the root is handled by the cast, so it is probably fine, but I want to confirm that h1.a_2.a never relied on that. The order of checks must not change, because it decides which id gets reported when several are missing. The ActivityResultBinding comment about adBanner and stamp depends on that order.

The same swap, plus the androidx.viewbinding.ViewBindings import, has to go into ActivityResultBinding, StartMenuBinding, NotificationAnswerBinding, the SettingItem bindings and the other binding classes that still call h1.a_2.a. Plain View fields need no cast. I also need to confirm that the viewbinding library is on the module's compile classpath. A test should inflate each layout and assert that every field is non-null. It should also bind a layout missing one required id and assert that the resulting error names that id. For the dialog, a layout missing both caption and title should report caption first.